Several usage chart screens import their loading listener from different packages, such as loading, listener, chartlisteners and chartlistener, so ProgressiveLoadingView and its callers are not written against one shared contract. There should be one listener, in one place, whose callback clearly means "load more data past the chart's edge."

Today ProgressiveLoadingView imports LoadingListener from the loading package. When a drag leaves progress below 0.1f and the state is NORMAL or ERROR, it calls listener?.onLoad(), then sets LOADING and invalidates. The fragments import LoadingListener from listener, chartlisteners or chartlistener. Keeping these parallel copies in step is fragile, so I want one interface in app.chart.listener. Its single method, onLoadMore, says what the pull does better than a bare onLoad.

For this view, only the import and the call inside the trigger change. The check that lets the callback fire only from NORMAL or ERROR, and so only once until setState moves the view out of LOADING, stays as it is. Every implementer needs to switch to the new import and rename its override. The fragments already move to the shared package. A test should check that one pull past the threshold calls onLoadMore once, and that further drags while LOADING do not call it again.